The system-calendar settings reached from the account page have no end-to-end coverage. A user can end up with more than one of the app's own local calendars, pick which one reminders go to, turn syncing off and on, delete a calendar, and clear the events the app has written. None of this is checked through the real screen, so a regression could write reminders to the wrong calendar, miss them, or leave events behind after a clear. I want a test that drives the whole flow through the UI against a system calendar provider and checks the provider's actual event rows.

The account tests already drive the account page through the `screen` helper, with calls like `click`, `await` and `tick`, and they talk to a stub `BackendServer`. The calendar settings page under "系统日历" is already in the app, but nothing here exercises it. To assert on real calendar state, the test needs a calendar content provider. `installSystemCalendarProvider(app)` from the stubs gives me one, so I can query `Events.CONTENT_URI` directly rather than trust the status text alone.

The case I care most about is having more than one calendar. I create two calendars under `LUVOW_CALENDAR_ACCOUNT` with `ACCOUNT_TYPE_LOCAL` and owner access, named from the package name plus an index. I insert them with `CALLER_IS_SYNCADAPTER` set, because the provider probably refuses local calendar inserts without it. I keep each returned row id, because the picker labels entries "栖侣日历 #id", so the label proves which one I selected. I choose the second calendar on purpose. A bug that quietly falls back to the first or lowest id would then show up as events landing in the wrong calendar.

For data, I save a single reminder through `TalnoLinApi(app).saveReminder` using a `ReminderDraft` dated tomorrow in `reminderZone`. Using tomorrow keeps it from being treated as past or today on a date boundary. The flow opens settings and waits for "同步到系统日历". It toggles off and waits for "已停止同步", then toggles back on, picks calendar #id[1], and presses "删除日历". I am probably leaving the other app calendar behind that way, though the exact semantics need a check against the settings code. After that it waits for "已同步 1 条". I then assert that every event row's `CALENDAR_ID` equals exactly that one id. This pins both the count and where the event went.

The clear path should show its confirmation text, "将移除当前账号与家庭的 1 条已核对事件。", naming the count before anything is deleted. After "清空" it should report "已清理 1 条", and the provider should hold no events at all. That last check catches a clear that only updates local bookkeeping and leaves provider rows in place. I need new imports for `ContentValues`, `CalendarContract` with its `Calendars` and `Events`, `LocalDate`, and the app symbols I use. No production code should need to change for this.